When an activity sync fails, the background retry job WorkManager runs later does not bring in activities that were added on the server in the meantime. The user has to refresh by hand. Once the device is back online, the background job should upload pending changes and fetch what changed on the server, just as a foreground refresh does.

Right now `PritavexSyncActivitiesWorker` calls `component.interactor.syncActivity("Worker")` with a bare string as the reason. The refresh it triggers probably does not match what the foreground refresh does. The sync component's `syncActivities(SyncReason)` only runs `fetchActivities` and skips the login payload that `refreshActivities` also fetches, so activities added on the backend may never arrive. There is also a second gap: when a sync fails, the callback only gets the Failure and nothing schedules the worker, so the background retry never happens.

I'll make the worker call `component.sync.syncActivities(SyncReason.BACKGROUND_WORKER)`. That keeps the reason typed instead of a loose string. I'll extend `syncActivities` to also call `fetchLogin(null)`. The failure path will go through `MainOnFailureCoroutine`, which passes the Failure to the callback and then schedules the background sync. Its constructor has to accept the plain result callback.

The existing retry rule stays as it is: only no-internet errors return retry, and anything else fails.

A Robolectric test should cover the whole path. With the backend stopped, the tab bar's sync fails and the work is enqueued. After the backend restarts with a new activity and the network comes up, the worker should bring that activity in. For this to work, the test setup has to reset the WorkManager and AppInitializer singletons between test applications.